The JUnit test classes find themselves for suite() through a hard-coded fully qualified name string. If a class is renamed or moved to another package, the string goes stale. Nothing catches this at compile time, and suite() fails only when it runs. Each test should build its suite from a reference to its own class that the compiler checks.

Right now suite() in LocalCoincidenceTriggerTest passes "icecube.daq.iniceTrig.test.LocalCoincidenceTriggerTest" to a static classForName helper. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and the result is kept in a static testClass field so the lookup runs once. The cache and the exception handling are ceremony around an older idiom. The real weakness is the string, which the compiler never checks against the class's real name.

A class literal, LocalCoincidenceTriggerTest.class, removes the string, the helper and the field together. A rename then either updates the literal or breaks the build. I could keep classForName and build the name with getName(), but that still needs a Class object, so the literal is simpler. The same pattern sits in the other tests, including those under the examples and exceptions test packages, so I'm changing them all at once. Before removing testClass and classForName from each test, I should check that nothing else refers to them. A check worth running is that each suite() still collects the same test methods.